WrappedView's shared helpers (toggling a view's visibility, showing an error snackbar, expanding the wrapper's app bar) call utility methods by names that do not match what the project's helpers now offer, including the cryptic `V.a`. The class should call the proper methods so it builds and keeps working: views shown or hidden, animated or not; an error snackbar with the attention background and error icon, placed in the wrapper dialog's window when there is one; and the app bar expanded on request.

Today `setVisibility` uses `makeVisible`/`makeGone` for the plain case and `V.a(view, 0)` / `V.a(view, 8)` for the animated case. The 0 and 8 are `View.VISIBLE` and `View.GONE`. `showSnackbar` configures a `VkSnackbar.SnackbarBuilder` with `setText`, `setTintColor` and `attachToWindow`. `expandAppBar` reads `wrapper?.appBar`. All of these need to line up with the names the helpers and the wrapper expose: the `show`/`hide` view extensions, `V.setVisibilityAnimated`, the builder's `setMessage`, `setBackgroundColor` and `showIn`, and the wrapper's `getAppbar()`. I still want to confirm each of these against its definition before relying on it.

I'm switching to those names and leaving the logic alone. I could drop the animated helper and set `view.visibility` directly, which would be simpler. But that would silently lose the animation callers ask for with `animate = true`, so I keep the same helper under its readable name and still pass 0 and 8. The comments in both methods get updated to the new names so they don't point at calls that no longer exist. The null-safety stays exactly as it is: no context means no snackbar, and a missing wrapper, dialog or window skips `showIn`. `expandAppBar` stays a no-op when there is no wrapper or app bar.

Other users of the old extension and builder names probably need the same update, so I'll search the project for them. A test should pin down four things:
- With `animate = false`, `setVisibility` leaves the view `VISIBLE` or `GONE` as asked.
- `showSnackbar` carries the given text, with the attention background and error icon.
- `showSnackbar` does not crash when the wrapper has no dialog window.
- `expandAppBar` is harmless when there is no wrapper.